The empty-state code across screens calls setErrorType with bare numbers such as 1, 2 and 3. Nobody can tell at a glance which means loading, network error or no data. Each call should name the state it shows, so the screens are easier to read and keep consistent.

In ClassroomLessonVideoFragment, a successful lesson load with no items calls emptyLayout.setErrorType(3). Tapping the empty layout calls setErrorType(2) before loadLessons() runs again. Other screens use the same literals, and some also use 1 when a retry or error is shown. Judging by how they pair up across screens, 2 is the loading state on retry, 3 is no data, and 1 is network error. I want to swap each literal for EmptyLayout's named constants: NODATA, NETWORK_LOADING and NETWORK_ERROR. I still need to check that these constants exist on EmptyLayout and that their values are exactly 3, 2 and 1. Otherwise behaviour would change without anyone noticing.

I prefer the existing constants to local helpers or a new enum. They keep setErrorType's int signature and touch nothing but the call sites. All screens have to move together so no bare numbers are left behind. A test should pin down that no data, retry-loading and error still show the same layouts as before.